The share screen's "newest" and "followed" pages get their fragments from a cached fragment factory, but today it never builds anything. On a first request for a position it stores null and returns null, so the pager has no page to show. Asking for either tab should return that tab's fragment, and asking again should return the same instance, so each page keeps its state instead of being rebuilt or ending up empty.

Right now `ShareFragmentFactory.creatFragment(position)` looks the position up in a static map. When there is no entry, it puts whatever it has under that position, which is null, and returns it. The comment already says nothing there creates a fragment. Because the map is static, the cache is shared across the whole process, and the null entry stays. The fix belongs in that same null branch. When the position equals `TAB_NEWEST` I build a `NewestFragment`, and when it equals `TAB_ATTENTION` I build an `AttentionFragment`. Then I store the result as before, so later calls hit the cache. That keeps the existing get-or-create structure and the existing tab constants rather than bringing in a second lookup scheme. The factory needs imports for the two fragment classes from the share fragment package. The comment has to change to say the tab's fragment is created and stored. Any other position still falls through to storing and returning null; I leave that behavior alone.

The test in the share tab test class should pin three things. The newest position yields a `NewestFragment`. A second call returns the very same object, checked with `assertSame` to prove caching and not just the type. The attention position yields an `AttentionFragment`. Since the map is static and shared, earlier tests in the same process may already have filled it. The assertions don't depend on a fresh cache, so that is fine.